The deferred action that either leaves the app or switches to settings calls members with vague names. From the call site, a reader cannot tell that one branch quits and the other empties the playlist and halts playback. I want these call sites to read by intent, with behaviour unchanged, so the settings hand-off is easy to follow.

`DeferredAction.run` branches on a byte. For 0 it calls `activity.handleDeferredAction()`, which probably ends the app, but the name doesn't say so. Any other value does the settings hand-off. It calls `PlaylistManager.getInstance().reset()`, writes `ElveRioPlayerApplication.defaultVolume` into "key_volume", and calls `mainActivity.setActive(false)`. Then it starts `SettingsActivity` and finishes. Both branches also read `MainActivity.STRINGS` into a local that is never used. The only problem is naming: `reset`, `setActive` and `STRINGS` hide what they actually do.

So I'll rename at the declarations: `exitApp`, `clear`, `stopPlayback` and `keypadLetters`. I'll keep this class's sequence exactly as it is, and I won't fold the hand-off into a helper. Other callers of those members across the project need the same renames, and I still need to check the sibling activities against them. Tests should pin the default branch's order: the playlist is emptied, "key_volume" gets the default, playback stops with false, settings launches and the activity finishes. Action 0 should still exit.